When a retail seller resets a forgotten password, leading or trailing spaces in the new-password field end up in the stored password. The validation, though, looked at the trimmed text. Users who typed a stray space then cannot log in with what they think they set. The reset should store the same trimmed password that was validated.

In onBeginReset the new password is hashed with UtilsPassword.hashString over mEdtPwd.getText().toString() with no trimming. The existing comment says the checks in doReset ran on the trimmed value, so validation and hashing see different strings. Input like " abc123 " passes the checks as "abc123" but gets hashed with its spaces. The phone field is already trimmed in the resetPassword call. The fix is to trim before hashing, so the hashed value matches what doReset validated. I'll also update the comment to say so.

The other option would be to stop trimming in doReset. That would start rejecting inputs users expect to work, and it would still differ from how the phone field is handled. FC2142ForgetPasswordFragment builds newPwd the same way, so it gets the same trim. The login and registration paths probably need a look to confirm they also trim before hashing. Otherwise a password reset here would no longer match at login. A test should check that a password with surrounding spaces hashes to the same value as its trimmed form when passed to resetPassword.